The web fragment that hosts the telephone service page no longer fits the rest of the app. It still reads the current user through the old user-store accessor that other screens are moving away from. It is typed without a real view model, and it points at a generic frame layout instead of a dedicated web-view layout. It should be brought in line so it builds and behaves consistently with the other screens.

Today AgentWebFragment extends BaseBindingFragment with Any? as its view model type and FrameBinding as its binding. It inflates R.layout.fragment_frame, and in initView it pulls the user with UserStore.getInstance().getUserInfo(). It then builds the service URL from a generated token, userOrgCode and departName. Other screens such as RecordFragment and MainActivity are switching to reading UserStore.userInfo directly, so UserStore probably now exposes userInfo as a property. That means the old call chain here has to follow. It also looks like the base classes are moving from nullable to concrete type arguments, as RecordFragment drops its question marks. So I type the fragment with ContactViewModel rather than leaving Any?.

I point getLayoutId at R.layout.fm_web_view. The binding class stays FrameBinding, so I still need to check that this layout actually generates FrameBinding and holds the container that AgentWeb attaches to. Otherwise the cast or the lookup will fail at runtime. The URL-building logic is left as it is. A useful check is that the fragment inflates without a crash, and that the URL it loads carries the userOrgCode and departName from UserStore.userInfo.